The paywall preview sample data no longer matches the paywall models. The sample products, bullet points and segments are built with named arguments that the current purchase item, paywall point and segment types do not have, so the previews fail to build. Several paywall screen call sites have the same problem with argument names. I want the sample data and those call sites to build against the models as they are now. The shown texts, flags and ordering should stay the same, so the previews still display the same paywall content.

The preview data sets up a map from ProductType to PurchaseItem lists for PLUS and PREMIUM, two bullet-point lists of PayWallPoint, and a paywallSegments list with one PaywallSegment per product type. Every constructor call uses named arguments such as id, priceString, isLifelong, isSelected, numberOfSubtables, isGoodPoint, productType, headline, pointsList and productInfo. The rest of the paywall code already reads productId, buttonText, sortOrder, type, title, points and productInfos. For example, Products sorts by sortOrder, and PaywallScreen selects the segment with it.type == ProductType.PREMIUM. So the sample data is written against field names the models do not have.

I'll fix the sample data by renaming the arguments and keeping the values. For PurchaseItem the mapping is id to productId, priceString to buttonText, isLifelong to isInvertedButton, isSelected to highlight, and numberOfSubtables to sortOrder. For PayWallPoint, isGoodPoint becomes included. For PaywallSegment the names become type, title, points and productInfos. In the samples the two booleans on each item are always false, so which old flag maps to which new one does not change what renders. The numeric values do matter, because Products orders cards with sortedBy { it.sortOrder }. I keep 1 and 2 for PLUS and 2 then 1 for PREMIUM, which means the lifelong premium item still appears first. The doc comment that mentions productInfo should say productInfos so it names the real property.

One alternative would be to add old-name aliases or secondary constructors to the models so the preview keeps compiling as it is. I don't want that. It would put preview-only vocabulary into production types, and the screens would then describe the same data with two sets of names. Renaming at the call sites is the honest fix.

Other call sites need the same treatment. PaywallScreen passes upgradeSegment where the parameter is paywallSegment. Points and RpPaywallProduct are called with points and product instead of payWallPoints and purchaseItem. Products gets a mix of invented flags: canPurchase and isLoading, shouldShowOfficialProducts and shouldShowPremiumProducts, isPremium, isLandscape, itemsMap and pushEvent. These all need to become premiumSelected, showUpgradeOnly, purchaseItemLists and onEvent with the values each screen actually means. The one-segment screen shows PLUS, so it passes false for both flags. The upgrade screen shows PREMIUM only, so it passes true for both. The two-segment screen passes the selector state for premiumSelected and false for showUpgradeOnly.

The comments next to those calls currently describe the wrong flags, so they need rewriting too. RpSingleChoiceSegmentedButtonRow should take texts and onButtonClick, and Texts should take onEvent. In the view model, the Data state and the TrackingEvent.Purchase fields need their real names. isPlus is probably a function on the user status, so it needs to be called. The close-icon slot in the one-segment screen should call PaywallScreenOneSegmentCloseIcon, although I still need to confirm that composable exists with that name.

The main check is that the module compiles and every paywall preview renders. Beyond that, a small test on the sample data is worth having. It should assert that paywallSegments has one entry per key in products, in the same order, as the doc comment promises. It should also assert that each segment's productInfos is empty and that sorting each product list by sortOrder gives the expected titles. That pins the ordering the previews rely on.